The survey submission flow in SubmitSurveyInteractor no longer compiles. The course repository, the remote config service and the recommendation model have been renamed or reshaped elsewhere, and this interactor still calls their old names. Bring it in line with the current APIs so that submitting a survey still works as before. Recommended courses should get their timers started and be tracked, the focused course should be set, and the course list should be refreshed.

Right now the interactor keeps the recommendations flagged isRecommended and caps them with the remoteConfigService.noCoursesRecommended property. It starts a timer for each one through courseRepository.updateCourseTimers, passing a map of courseId to TimerCommand.START in the updates argument. It tracks each toggle by courseId, works out the focused course from the shells, and refreshes with courseRepository.getCourses. The other APIs have moved on. The config limit is now a getter, getNoCoursesRecommended(). The repository takes updateCourseStatus with a data parameter and has getAllCourseItems. The recommendation model exposes id instead of courseId. So this is a rename pass, not a change in behaviour.

I'll rename in place and not add an adapter or keep the old names as aliases, because the rest of the codebase has already moved. Two things must stay as they are. The early return when nothing is recommended still means no timers start, nothing is tracked and the focus is untouched. The lowest-sortOrder rule for the focused course is unchanged. Both refresh calls, in the async branch and after it, switch to getAllCourseItems. It probably needs a check that updateCourseStatus takes the same map shape. Tests should mock the new names and check that the take limit uses the config getter. They should also check that START is sent only for recommended ids, that tracking uses "course_card", and that an empty recommendation list makes no repository calls.